The Robolectric job tests label their KDoc comments with short codes such as "C1", "C5", "O3", "X12", "B7" and "G2", and sometimes with a code range at class level. Nothing in the test sources explains these codes, and they no longer help anyone reading the tests. A reader has to ignore the prefix to get to the sentence that actually says what the test checks. I'd like every class and test comment to read as a plain description, starting with a capital letter, with the same meaning as before. The change should be consistent across all the job test classes.

Each test class here, such as DialCallJobsTest, has a class KDoc that opens with a list of codes ("C1, C3-C7:") and then describes the area covered. Each test method's KDoc also opens with a single code and a colon before its one-sentence description. In DialCallJobsTest these are C1 for dialling Lina from her card, C5 for the low-coin warning, C6 for the two settlement tests, C7 for the two live-room popup tests, C3 for the auto call and C4 for the virtual-video call. The other job test classes follow the same pattern with their own prefixes: O for the oncam match, X and B for payments, P for the mine/store screens and G for game parties.

The codes probably point to some external list of scenarios. Nothing in these sources defines them, so a reader can't look them up. They also add nothing a test's name and sentence don't already say. In OncamJobsTest one comment even reads "O1 gate:", which is a variation no reader could decode. Keeping the codes also costs effort later, because they must stay in step with a list that lives elsewhere.

I'll remove the prefix and keep each sentence word for word apart from capitalising its first letter. For example, "the call button on Lina's card…" becomes "The call button on Lina's card…", and the class comment becomes "Dialling an anchor, the auto and virtual calls, the in-call screen and its bill." I'm choosing not to expand the codes into longer labels or to group tests by them, because grouping would be a structural change. The sentences already say what each test checks, so nothing more is needed.

There are a few edge cases. Where the sentence after the code starts with a quoted word, as in the OncamJobsTest comment about "continue", the capital goes inside the quotes ("Continue"). The "O1 gate:" prefix needs the same removal even though it doesn't match the plain code-colon form. Comments that mention exact figures, such as 60 coins, 30 s, 20 s, 15 s and the /chat/video/end path, keep those figures unchanged, because only the prefix is removed. Repeated codes, like the two C6 and two C7 tests, simply lose their shared label. The sentences that follow already tell those tests apart.

The same edit has to go through the other job test classes: OncamJobsTest, PayJobsTest, MineStoreJobsTest, GameJobsTest, and probably others in the same directory that follow this convention. I'll search the test sources for KDoc openings that match a capital letter, digits and a colon, or a code range, to find any I'd otherwise miss. Test names, assertions, helpers like callLina or callFromLinasRoom, and the @RunWith setup stay as they are.

Since only comments change, no new test is needed and behaviour can't shift. The check is that the test sources still compile, the suites run exactly as before, and a final search of the test sources finds no remaining code prefixes in KDoc. A quick read of the changed comments should confirm that each still starts with a capital letter and still matches what its test asserts.